Gene, AntiSenseRNA and another biomolecule class each serialize their modification regions to DOM by hand, repeating the same id, name, size, pos and type attribute code. The three copies can drift apart. Region serialization should live in one place, and the output should stay unchanged, including Gene's extra "active" attribute.

Right now the Gene loop casts each list entry to ModificationRegion. It then builds the region element with doc.createElementNS and sets id, name, size, pos, type and active through the getters. AntiSenseRNA and the other biomolecule class do the same, except they leave out active. The only real difference between them is that one attribute. I'll give ModificationRegion a package-private method that creates the element with the five shared attributes from its own fields. Each caller then passes in its doc, URI and tag name. Gene keeps setting "active" on the element it gets back, because only Gene writes it.

A shared static helper in one of the Species classes would also work. I prefer putting it on ModificationRegion because the region owns those fields, and the method can read them directly instead of going through getters. Gene has to sit in the same package as ModificationRegion for this to compile, which is worth confirming. The list entries are still cast to ModificationRegion, so a wrong element type fails the same way it does today. A test should write a gene's regions and check the attributes and tag names. It should run the same check on an antisense RNA and confirm "active" does not appear there.